The host example harness cannot currently supply the ks position id that the ks bid-request info reads from the local extras. Anyone asking for the bid-request info for a ks slot has no way to set it from the command line. A new `-DbidPosition=<id>` option should put that value into the local extras, so the bid-request path can be exercised with a real position id.

Today the example fills the local extras map from a few system properties. `adType` becomes an Integer under a key that is built by calling a decoding helper on a short table fetched through reflection. `space`, `reward` and `tapBid` are handled after that, using tables from the tap init manager. None of these provides the position id that `KSBidRequestInfo` looks for, so the bid-request path for ks runs without it. I will leave the key strings encoded and will not spell them out. Instead, I will derive the key the same way the other entries do. `KSBidRequestInfo.getScrambledChars()` exposes the table, and `DirectlyAdHelper.shortsToString` with offset 85, length 11 and seed 1834 produces the key. This keeps the key in one place and avoids a hard-coded literal that could drift out of step.

The value goes in as the raw string from `System.getProperty("bidPosition")`, not parsed like `adType`. I am assuming the bid-request info reads it as a string, but I should check how it reads that entry. The entry is guarded by a null check, so runs that don't pass the option behave as before. The header comment needs the new option listed next to `space`, `reward` and `tapBid`. A useful check is to run with `-DbidPosition=<id>` and confirm the printed bid-request info reflects that id, then run without it and confirm the output is unchanged.